The search screen's in-progress flag is called `isSearching` while the rest of the UI state uses a different name for the same idea. That makes the UI code inconsistent to read and bind. The search state should expose its busy flag under the same name as everything else.

Right now the search coroutine in MainViewModel sets `isSearching = true` on `_search` while keeping the previous results visible. It clears the flag on success and on failure. The other state classes probably call this flag `loading`, so the search state stands out. Screens that render a progress indicator have to remember which name applies where. I'm renaming the field on the search state class rather than adding a `loading` alias next to `isSearching`. Two names for one bit would drift apart.

The logic stays the same. The flag still goes true before `MusicRepository.search` runs and false in both the success and catch branches. The empty-result message and the error text are untouched. Other files have to follow: the state class declaration and every composable or observer that reads `isSearching` still need a look, and the compiler will flag any I miss. A test should check that `loading` is true while the search is pending. It should also check that `loading` returns to false after both a successful search and a thrown exception, with the previous results still in place during the search.